Composing a message has several small faults. If a teacher turns off the App option, the message is sent with neither app nor email delivery, even though email is then the only channel left. The linked-school id list is sent with a trailing comma and can keep a stale value from an earlier pick. The recipient summary runs the school count straight into the text that follows it. Adding media can go past the attachment limit. Each of these should be fixed so messages reach their audience and the form stays consistent.

When the form is sent, `send_app` follows `appCheck`, but `send_email` follows only `sendEmailChecked`. The comment there says `emailCheck` only takes part in validation. So if the teacher unchecks App and has not set the importance-style email toggle, the request carries `send_app=2` and `send_email=2`, and no channel is chosen. Validation already lets this case through only when email is the remaining channel. I will make `send_email` "1" when `sendEmailChecked` is set or when `appCheck` is off. I prefer this to wiring in `emailCheck` directly, because the toggle's current meaning stays the same. A test should sign in as a teacher, wait for the recipients, tap `formcheck_app`, enter text, publish, and assert that the request has `send_app=2` and `send_email=1`.

In the school-picker result, `schoolIds` is built by adding each id followed by a comma, so it ends with a stray comma. It is also never cleared, so an empty pick keeps the old value. I will reset it to null before the loop and cut off the final comma after it. In the summary, every other segment ends with a comma, but the school count does not. I will add one so it is separated from the `typeString` text after it.

When picked media comes back, `beanList` is added to `mediaAdapter` in full. The source probably does not enforce a count cap, so the list can grow past `maxMediaCount`. I will work out the free room, clamped at zero, and add only `subList(0, room)` when there are too many. Extra picks are simply dropped. The sibling compose activity gets the same guard.